A camera with no idle-time setting should give the live page "no idle time" from CameraDevice.getIdleTime(). Today that case is left to the JSON parsing path, and it is unclear whether that path copes with a missing value. An unset idle setting should just give {0, 0}.

Today getIdleTime() reads the idle setting with getSettingExtends using the AttributeId_IdleTime id and passes the result straight to new JSONObject. It then reads normalDur and vipDur with optLong. The comment says invalid JSON gives {0, 0}, so the catch probably handles JSONException. A camera that never had the setting probably gets null or an empty string back, though. Parsing null may throw something other than JSONException, and I still need to check whether the catch covers that. Even if it does, an absent setting is a normal state, not malformed data, and it should not depend on exception handling.

My fix is a TextUtils.isEmpty guard before the try that returns new long[2]. That covers both null and "". The catch stays for content that really is malformed. I also update the comment to say that no setting gives {0, 0}. In the device-components test, a freshly listed camera should return {0, 0}. After setSettingExtendForKey stores {"normalDur":30,"vipDur":60}, it should return {30, 60}.